The profile screen's attendance check-in, like several other screens, sends its requests through a helper class with an unclear name, imported from a third-party measurement package. Its methods have single-letter names such as h, W and b. The code cannot be read or maintained with confidence. The request client should live under the app's own network package, with descriptive names. Every request must behave exactly as it does now.

Today the attendance click handler in ProfileFragment builds two f1_2 objects. The first is created with the activity and 24 and posts the request. The second is created with 7 and only collects parameters: it gets appid, auth_key, id (from getAppIdForContext) and lang through h(). The handler then reads the context from the public field b, and W() posts to attendanceProc.php with the parameters passed through MessageFormatter.addDeviceParams and the reply going to a DelegateHandler. Nothing here is broken. The issue is that f1_2, h, W and b say nothing about their purpose, and the import makes the class look like part of an outside library.

I'll rename the class to ApiClient in app.network, h to add, W to postForm, and the field b to context. I won't split the class into separate request and parameter types. The 24 and 7 constructor modes stay as they are, so this remains a pure rename. The same class is used in FeedFragment, ChatBroadcastReceiver, DialogClickListener and probably elsewhere, for example through d0, which becomes sendChatMessage. Every call site has to change together. MessageFormatter's helpers take this type, so their signatures probably need updating too. A test should check that the attendance request still sends the same four keys plus app_version and uuid to attendanceProc.php, and that the reply still reaches the DelegateHandler.